The tips pages (Tips_42 and its sibling Tips_N activities) do not set up ads properly. Each page passes the AdMob app ID to a media-session helper, not to the Google Mobile Ads SDK, and requests its banner through an unclear method. The pages should start the ads SDK with that app ID and load the banner through the SDK's normal banner-loading call, so ads reliably appear.

In onCreate, Tips_42 calls MediaSessionCompat.b(this, "ca-app-pub-…~…") right after setContentView. It then builds a request with c.a.a.a.a_2.a() and hands it to adView.a(adRequest). MediaSessionCompat is a media-session support class, and nothing about it points to ad setup. Passing the app ID there is probably why the Mobile Ads SDK is never started with this ID. The AdView call through an unclear single-letter method is equally hard to trust. I will replace the first call with MobileAds.initialize(this, appId), keeping the same ID string and the same position before the banner and interstitial requests. I will swap adView.a for adView.loadAd with the same request object. The MediaSessionCompat import goes, since nothing else on this page uses it. A MobileAds import comes in.

I am keeping the request builder and the interstitial code, h and its a(...) calls, as they are. That keeps the scope to init and the banner, though those calls still need a look. The same edit belongs in every Tips_N page, and I will check each one. If a layout lacks R.id.adView, adView is null and the load throws. A test should open a page and confirm that it initializes the SDK before loadAd runs and that the banner requests an ad.